The hit-test in DrawingPanel.findItemAt builds its own inline filter to decide which figure under a point counts as a target. That duplicates logic ModelFilter is meant to own, so the two can drift apart. Hit-testing should go through ModelFilter, with the same results for excluded figures and item filters.

Today findItemAt gives getTargetAt an anonymous SegmentFilter. It accepts a figure when findPart returns a part and the optional ItemFilter, if present, accepts that part. It rejects figures in the excluded collection. ModelFilter already holds the same idea: it walks up from a figure through getParent until it finds a mapped EditPart, then asks the delegate. But it still extends NodeSetFilter and exposes matches, so the canvas can't use it. I'll make ModelFilter extend CollectionFilter and rename matches to accepts. Its lookup should read the mapping through partMap.getChildren() in place of getPartMap(). Then findItemAt only has to build new ModelFilter(this, excluded, filter). With no inner class, the parameters no longer need to be final.

I still need to check that CollectionFilter rejects members of the collection it is given, so the excluded figures are still skipped. I also need to check that the ancestor walk matches what findPart did, or is at least acceptable. A null filter must still accept any figure that has a part. If getTargetAt returns nothing usable, findPart should still give null, and findItemAt falls back to getSelectedItem. Tests should cover three cases: excluded figures are skipped, the ItemFilter is respected, and a nested child figure without its own part resolves to its ancestor's part.